The splash screen's AdMob interstitial is built from classes and methods with unclear one-letter names such as i_2, d_2, b_2, a(), c(), d() and e(). Nobody can tell from the code which call sets the unit id, which loads, which shows, or which listener method handles closing, failing, loading or clicking. The home screen and the native-ad screen have the same problem. I want the splash interstitial written against the public Google Mobile Ads API, with the same behaviour as today, so the ad flow can be read, debugged and upgraded.

Today the splash builds an i_2 from the application context and calls a() on it with adUnits.get(0).splashInter. It builds a d_2 request through d_2.a().a() and passes request.a into interstitial.a.a(...). It then attaches an anonymous b_2. The override bodies show the roles. Both a() and a(int errorCode) start Tap_To_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION, so they are the closed and failed-to-load paths. d() makes adContainer visible and, after 2000 ms, hides it and calls interstitial.a.c(), so it is the loaded callback and c() on the inner object is show. The empty c() and e() are probably opened and clicked. They do nothing, so mapping them that way changes no behaviour.

The cause is only naming. These wrappers hide a standard interstitial behind names nobody can search for. I will move to the public API: the interstitial object, setAdUnitId, an AdRequest from its Builder, loadAd, setAdListener with an AdListener subclass, and show(). I considered keeping the odd types and adding comments, or writing a thin adapter. Both keep the unreadable calls in place. The other screens are moving to the same SDK types at the same time, so the project should end up on one vocabulary. AdMobInterstitialListener is moving to extend AdListener, and New_Image_Load is moving to AdLoader.Builder.

This file already imports com.facebook.ads.InterstitialAd for fbInterstitial. The Google interstitial field therefore has to use the fully-qualified name, as Tap_To_Start_Activity does, and I must not add a clashing import. onAdFailedToLoad must take an int to match the existing override. I should check that the SDK version in the build still offers that overload and the interstitial class, or the @Override annotations will fail to compile. The call order stays as it is: unit id, then load, then listener. The surrounding try block, the 2000 ms delay and the adContainer handling remain untouched, so only the names change here. The Facebook path and the status and client fields are untouched.

A test should pin the behaviour down with a test unit id. When the ad loads, the overlay appears, disappears about two seconds later, and the interstitial shows. Closing the ad opens Tap_To_Start_Activity with no animation. A load failure also opens Tap_To_Start_Activity. A build check should confirm that no e.d.b.b references remain in this file.